The logout confirmation on the home screen builds its dialog from classes with meaningless short names such as k1.i_2, sb.c_2, sb.a_2, qb.f_2 and qb.c_2.a_2, and it calls methods named a() and b(). Nobody can tell from the code which object is the header, the button, or the dialog, or what the callback does. The listener should be rewritten against the readable dialog, button, header and action types that the rest of the app is moving to. The logout behaviour, texts and icons must stay exactly as they are.

Right now onClick builds a k1.i_2 header with the text "Confirm Logout", sb.c_2.CENTER and the value 7. It builds an sb.b_2.a_2 message builder with "Are you sure you want to Logout?". It makes two sb.a_2 buttons. The Yes button uses the check icon and an anonymous qb.c_2.a_2 whose a(rb.a_2) casts its argument to qb.c_2, calls a() to close the dialog, and then clears the session. The Cancel button uses the close icon and LogoutCancelCallback. Finally it calls b() on a new qb.f_2 to show everything. The behaviour is fine. The problem is that the names tell a reader nothing.

The other logout listener, the payment confirmation and the task list screen are being moved to the same readable names at the same time. I'll use those same types: DialogHeader, Alignment.CENTER, DialogContent.DialogMessageBuilder, DialogButton, ActionItem.ActionListener with onAction(Action), ActionItem.perform() and ConfirmationDialog.show(). Wrapping the old classes locally inside this listener would leave two vocabularies for the same dialog, so I'll swap types in place instead. Constructor argument order and values stay as they are: the header value 7, the true flag passed to the dialog, and both drawable resources. The session-clearing body inside onAction and LogoutCancelCallback need no edits here.

What I still need to check is that the new types really have the same constructor signatures as the ones they replace, and that the cast to ActionItem holds for whatever object the dialog passes to the listener. A test should pin down three things. Tapping Yes closes the dialog and lands on FirstActivity with the session cleared. Cancel only closes the dialog. The title, message and button labels read the same as before.